The AR helpers in Tools do not work. getGLPose hands back a matrix it never fills from the given pose, and getPreferredCameraInfo always reports -1 instead of the preview size the native layer picks. The AR screen has to keep its own pose conversion to render at all. Both helpers should return real results so callers can rely on them.

Right now getGLPose returns the static glPose array without ever writing the pose into it, so callers get a matrix that has nothing to do with the marker. getPreferredCameraInfo passes an Integer bestIndex into NativeInterface.hiarqGetPreferredCameraInfo and then returns it. A Java Integer is passed by value and cannot be changed by the callee, so the method returns -1 whatever the native side decides. The fix is to assign the native call's return value to bestIndex rather than expect an out-parameter. ArFragment has a private glPose that does the correct conversion: it transposes the 3x4 row-major pose into a 4x4 column-major matrix and sets element 15 to 1.

I'll move that loop into getGLPose and have ArFragment call Tools.getGLPose. I'll keep the shared static array instead of allocating a new one each frame. That means the result is overwritten on the next call, which is fine for updateMatrix. Elements 3, 7 and 11 are never written, so they stay zero unless other code touches glPose; that is worth a quick check. A test should check that the 640x480 size is picked from a 1920x1080, 640x480, 320x240 list, index 1. It should also check the exact transposed matrix for a known pose, including the translation landing in elements 12 to 14.